The discover feed's timing for inserted ad pages and the short-play page's pause time live in separate utility holders. The first pause is recorded where the feed's interval check never reads it. Both should use one shared timestamp so ad spacing follows real playback.

Today DiscoverShortPlayFragment stops its timer on pause. Only on the first pause, guarded by firstPause, it writes System.currentTimeMillis() into HomeDataUtils.discoverPauseTime. DiscoverFragment gates ad-page insertion on the current time minus HomeDramaUtils.lastExpressAdTime being at least insertTimeInterval seconds. The two values never meet, so the recorded pause has no effect on spacing. Rather than have DiscoverFragment read a second field, I'm consolidating on SkitUtils.lastTimestamp. The short-play fragment writes it, and the feed's time check reads it. This fragment only needs its import swapped and the assignment retargeted.

The first-pause-only behaviour stays. Later pauses leave the timestamp alone. The inline comment still names discoverPauseTime and is worth a look. Other users of HomeDataUtils.discoverPauseTime probably exist and need checking before that field goes away. A test should pin that the first pause sets SkitUtils.lastTimestamp and that a second pause leaves it unchanged.